Writes made through the suspend database helper do not reliably refresh the observed flows. Screens that watch a table keep showing stale data after an insert, update or delete until something else touches that table. Writes made through this helper should update every observer of the affected tables promptly.

Right now inDb hands the block to CoroutinesRoom.execute with inTransaction set to false. That runs it off the main thread but outside any Room transaction. The flows from observe are built with createFlow over a set of tables, and they rely on Room's invalidation tracker to re-query. My reading is that the tracker notices writes when a transaction ends, so a raw write outside one probably never triggers a refresh. Because every write goes through one shared helper, fixing the helper fixes every caller at once. The alternative is wrapping each write call site separately, which is easy to forget. So I pass true to execute and also run the block inside runInTransaction. Then the work sits in a real transaction on the transaction dispatcher, and ending it should flush the invalidation.

A doc comment records why the transaction is there. Three edge cases matter. Reads that also go through inDb now pay for a transaction, which is harmless. Nested use should be fine, since runInTransaction inside an outer transaction just joins it. Some callers may already wrap their own work in a transaction and need a look for redundancy. A test should insert through inDb while collecting observe on the same table, and assert that a new emission arrives that contains the inserted row.